Every place that fetches a UI asset has to cast the result back to what it asked for. Skins are cast to Skin and icon atlases to TextureAtlas, even though the requested class is already passed in. This is repeated all over the game screen, the settings window, the tool bar and the eye colour dialog. It clutters the UI setup code, hides the real calls inside extra parentheses, and invites a cast that does not match the requested class. Callers should get back the type they ask for directly, with no cast. Nothing on screen should change.

In EyesGameScreen the constructor, buildTitle and buildBottom each fetch the same assets several times. They call AssetLoader.load with "skin/uiskin.json" and Skin.class for tables, labels and backgrounds, and with "uiicon/eye.pack" and TextureAtlas.class for the wait and rate images. Each result is cast to Skin or TextureAtlas. When a method is chained on the result, as with getDrawable("den"), getDrawable("default-pane"), getDrawable("nen"), getDrawable("white") or findRegion(...), the cast needs an extra pair of parentheses. AdjustWindow, ToolBar, EyeColorDialog and probably more classes repeat the same pattern.

The casts are there because load's declared return type probably does not depend on the Class argument; it is likely Object or a raw type. Constructors such as Table(Skin), Label(CharSequence, Skin), CheckBox, Slider and Window's super(title, skin) will not compile without them. The Class argument already says what the caller expects, so the information exists and is just not used in the signature.

My plan is to make load generic, with a type parameter T bound to the Class<T> argument and T as the return type. Java then infers Skin or TextureAtlas at each call site, so every cast can go. The code does suggest another route: add per-asset helpers, since the same two path and class pairs repeat dozens of times. I am not taking that here. It would change which method each caller uses, and it mixes a typing cleanup with a decision about how assets are named and cached. A generic load fixes the whole cause in one signature. A per-asset shortcut can still come later.

Inside load, the value probably still comes from an untyped store, so it needs either type.cast(...) or an unchecked cast, and that part of load needs a look. With type.cast, a path registered under a different class fails inside load with a clear ClassCastException. With an unchecked cast, the compiler's inserted check probably still fails at the caller, as it does today. I lean toward type.cast so the failure points at the loader. Overload resolution deserves attention: Label and CheckBox have several two-argument constructors. An inferred Skin should pick the same Skin overload the casts picked, but I want the compiler to confirm this rather than assume it.

Once load is generic, the old casts become redundant but stay legal. Nothing breaks if I miss one, but I want them gone everywhere for consistency. That means this screen, AdjustWindow, ToolBar, EyeColorDialog and the other UI classes that call AssetHelper.AssetLoader.load. The ToolBar buttons are a nested case, where the atlas result goes into findRegion, then new Sprite, then TextureRegionDrawable; the chain only loses its cast. Sizes, positions, colours, the loading table's zero alpha and the listeners stay exactly as they are.

Most of the guarantee comes from the compiler, since every call site now type-checks without casts. A small test should load "skin/uiskin.json" as Skin and "uiicon/eye.pack" as TextureAtlas through the loader. It should check that the results have the right types and that the drawables and regions used here ("den", "white", "wait", "rate") resolve. It should also check that asking for a path under the wrong class fails right away and does not quietly return the wrong object. A quick look at the loading overlay, title bar and bottom bar should confirm they render as before.